The splash screen binding, like the other view binding classes, looks up its child views through `i2.a_2.a`, a helper whose name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and maintained against a known library.

SplashScreenBinding's bind method looks up `splashLogo` and `txtAppVersion` by id through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What `a_2` does is unclear from its name. The call pattern matches `ViewBindings.findChildViewById`, a generic child lookup that returns null when the view is absent. I'll swap the import and both call sites and keep the explicit casts, null checks and id-to-field pairing exactly as they are. I won't rewrite the binding by hand with `findViewById`, because the other binding classes are moving to the same `ViewBindings` call and should stay uniform.

The other binding classes, including IconTextBinding, MessagePanelBinding and CameraPreviewBinding, need the same import and call swap. After that, `a_2` probably has no callers, but that still needs a check. The module also needs the viewbinding dependency on its classpath. A test should confirm that bind returns both views when they are present. It should also confirm that bind still takes the missing-id path when either one is absent.